The personal ranking fragments for day, week, month and year use misleading local names. In the row binder, the user's JSON profile string is held in a variable called "otheractivitydata". In the rank request callback, the returned personal rank bean is called "teamSceneApplyBean". Both names look like leftovers from unrelated screens, and they make the code harder to read and review. The variables should be named after what they actually hold. The rename should change no behaviour: rank display, nickname parsing, paging, the no-data footer and the loading state should all work exactly as they do now.

In this day-rank fragment, the adapter's bind code reads item.getUserdata() into a local called otheractivitydata and parses it with JSONObject to get "nickname". If parsing fails, the JSONException is caught and the row is not stopped. The onSuccess callback of requestKaiDiLaKePersonRank takes a KaiDiLaKePersonRankBean, but its parameter is named teamSceneApplyBean. That parameter feeds the status check in TokenUtils.changeTokenMethod, the NODATA message when page > 1 returns an empty list, the addAll into rankListBean, and the isLoading flag. Neither name says what the variable holds, and a reader could easily think the callback handles team scene applications.

The fix is a pure rename. otheractivitydata becomes userdata, matching the getter it comes from. teamSceneApplyBean becomes kaiDiLaKePersonRankBean, matching its declared type. I am not extracting a shared helper or changing the paging logic here, even though the four fragments repeat similar code. Mixing a restructure into a naming cleanup would make it harder to confirm that nothing changed. The week, month and year fragments carry the same two misnamed locals, so I rename them the same way to keep all four consistent. Every use inside each callback has to change together; missing one would fail to compile, not misbehave.

Both names are local variables or parameters, so nothing outside these methods depends on them. The seq != requestSeq guard, the order of the statements and every condition stay exactly as they are. A test would check that behaviour is unchanged. Rows should show rank position + 1 and the parsed nickname. An empty later page should send NODATA and leave isLoading set, except in the month fragment, which clears isLoading and sets isLastPage. A first page should append its data and clear isLoading. Beyond that, a clean build is the main check.